In the appraisal list, the star rating bars on a row do not reliably show that item's own scores. A recycled row can show the previous item's stars, and touching them can credit another order. Each row should display only its own bound item's ratings, with unrated bars empty.

In getView the adapter attaches a MyOnRatingBarChangeListener to each of the five bars (total, attitude, tec, quality, efficiency), bound to the current data. It never sets the bars' ratings, though, so a recycled convertView keeps whatever stars the last item had. The listener probably writes ratings into data's Appraise as strings. That means the stale stars look like this item's scores, and a tap on them edits the wrong item.

My plan is to set every bar from data.getAppraise() after the listeners are attached. When there is no Appraise yet, I use an empty one so every bar shows 0. Setting the rating after attaching fires the new listener, which probably writes the same value back into this item's own Appraise. That is harmless and keeps the old item's value from leaking into a different row. A small helper turns each stored string into stars: an empty string becomes 0, otherwise Float.parseFloat. A non-numeric string would throw, so it is worth checking that the listener only ever stores numbers. A test should scroll a rated row into reuse by an unrated item and confirm the bars read 0 and the first item's scores are left unchanged.